When a git server's SSH host key no longer matches the one recorded in known_hosts, our git credential providers still answer "yes" to every prompt. The connection goes ahead and the recorded key may be replaced. A changed key should make the clone or fetch fail and leave known_hosts untouched. A new, unknown host should still be accepted without asking.

Right now `get(URIish, CredentialItem...)` sets every `CredentialItem.YesNoType` to true and hands the other items to the parent. JGit asks the same yes/no question in two cases: when it first sees a host and when the stored key differs. So we can't tell the cases apart by the item's type. The difference is in the prompt text, which contains "REMOTE HOST IDENTIFICATION HAS CHANGED". That warning may sit in a separate informational item rather than in the yes/no item itself. So I'll first scan all items for that phrase, then answer each yes/no with the opposite of the result. Everything else keeps going to `super.get` as before.

The same override exists in `MelnevoGitCredentialsProvider` in another GitUtils class, so it needs the same check. Its javadoc should also stop saying that every prompt is answered yes. A test should seed known_hosts with a different key for the test server and try a clone with both the JSch and Apache MINA backends. It should expect a `RepositoryException`, no clone directory, and known_hosts byte-for-byte unchanged.